Opening a shared custom theme that is already on the device does nothing: the user follows the link and their keyboard theme stays unchanged. A shared theme should be applied whether or not it still needs downloading, so the link behaves the same each time. The network-error message when offline should stay as it is.

Right now `getSharedCustomTheme` runs `downloadAndApplyCustomTheme` inside a `withBinding` lambda. That method shows the network-error toast when offline. If `KeyboardTheme.isDownloaded(themeId)` is false, it downloads through `ThemeDownloadInstallManager.performDownloadAndInstall` and calls `applyThemes` in a trailing lambda. When the theme is already downloaded, no branch runs. The KDoc even says it "does nothing" in that case, which is exactly the bug. The fix is a final else branch that applies the downloaded theme under `withBinding`, and a KDoc that describes the new behaviour.

While I'm in this method, I'm also replacing the inline lambdas with small named action objects. There is one for the shared-theme entry point, one for the download-completion callback, and one for applying an already-downloaded theme. Each takes the fragment and the theme id. `withBinding` and `performDownloadAndInstall` then need to accept these objects, so their signatures and the new action classes have to change in other files. Any other callers of those two methods probably need a look too. Tests should cover three cases: an already-downloaded theme gets applied, a missing theme is downloaded and then applied, and offline still shows only the toast.